The circle-of-friends presenter and view contract use method names that say something different from what the methods do. One method called `commentFeed` actually adds a like. `sendComment2` opens the comment input. `deleteFeed` opens a user's personal page. On the view side, `showCommentText` reports a failed like, and `removeComment` reports a failed comment. Contract comments describe a feed id where a list position is passed.

Anyone reading or wiring these screens is easily misled. I want names and docs that match the real behaviour in every presenter, view and contract that shares them, with no change in what users see.

Today `likeFeed` in the presenter calls the view's `updateFeed`. The fragment and the personal activity implement `updateFeed` by calling the presenter's `commentFeed` with the shop's WeChat nickname, and `commentFeed` forwards to the model's `addFavort`, so the whole path is a like. `sendComment2` calls `showCommentBox(0, config)`, which stores the config and opens the input. `deleteFeed` calls `showFeed`, which navigates to the personal page. `onAddFavortFail` goes to `showCommentText` and `onAddCommentFail` goes to `removeComment`, and both only toast an error (the comment one also restores the bottom bar). None of these names is backed by its behaviour, and the contract note that `showCommentBox`/`showCommentText` take a feedId is wrong: one gets a literal 0, the other a list position.

I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names in the interfaces that both presenters and both views implement. The new names are `addLike`, `openCommentInput` and `openPersonalPage` on the presenter, and `requestLike`, `openPersonalPage`, `showCommentInput`, `showLikeError` and `showCommentError` on the view. Parameters become `nickName`, `position`/`message` and `visibility`, and I am dropping the stale feedId comment. `openPersonalPage` exists on both Presenter and View2. That is fine because they are separate interfaces, but I will check that no class implements both.

The presenter and the views cast to `CircleOfFriendsShopContract` and `CircleOfFriendsSearchContract`, not only `CircleOfFriendsContract`. Those contracts probably declare the same methods and need the same renames, and every implementer and caller (adapters, click listeners) needs a look. The constant 0 passed into `showCommentInput` stays as it is here; whether it is correct is a separate question. The compiler catches missed renames. A test should pin that `likeFeed` reaches `requestLike`, that `addLike` passes the nickname through to `addFavort`, and that each failure callback reaches its matching error method.